Dogleg-severity values given as degrees per 100 feet come out wrong after mapping WITSML to DEX. Units such as "deg/100 ft" or "dega/100 feet" are treated as plain degrees per foot, which loses a factor of 100. Converting degrees per metre to degrees per foot also uses the inverted factor. Per-100-ft units should be kept as their own unit, and conversions from deg/m and deg/ft into it should give correct values, so that survey data stays trustworthy.

Right now the unitAliases map folds "deg/100 ft", "deg/100 feet", "dega/100 ft" and "dega/100 feet" into "deg/ft". That silently drops the per-100 scaling, so a value of 3 deg/100ft gets treated as 3 deg/ft. Separately, unitConversions stores "deg/m_deg/ft" as 1/0.3048. Because the unit is an angle per length, going from per-metre to per-foot means multiplying by 0.3048, since a foot is shorter than a metre. The current factor is inverted and inflates values by roughly 10.76 times. I could map the 100-ft aliases to deg/ft and try to scale the value there, but the alias map only renames units and has no place for a factor. So I give them a canonical "deg/100ft" target instead and add the conversion entries for it.

In unitConversions I change deg/m→deg/ft to 0.3048 and add deg/m→deg/100ft as 30.48 and deg/ft→deg/100ft as 100, following the existing "from_to" key format. I still need to check how the target unit is chosen and whether anything downstream expects "deg/ft" only. I also need to check whether reverse lookups, for example from deg/100ft to deg/ft, are ever needed, because no such entries exist. Tests should pin down that 1 deg/m becomes 0.3048 deg/ft and 30.48 deg/100ft, and that "deg/100 feet" is recognised as deg/100ft, not deg/ft.